The BLE test screen no longer builds: the fingerprint callback interface now lives in the listener package, and the firmware sender's listener and start call were renamed. The screen should use the current API so developers can still run the firmware-send test, including resuming from the last saved offset, and see success and failure results as before.

The activity imports BleFingerprintCallback from ble.callback, but that interface now sits in ble.listener as a PropertyReportReceiver of AddFingerReport. The firmware test builds an anonymous listener that overrides onComplete and onFailed, then calls setStartOffset(lastSize) and startSending(). The sender now declares PacketProgressListener with onProgress, onSendSuccess and onSendFailed, and its entry point is start(). So the import, the two overrides and the start call no longer match, and the screen fails to compile. I could add old-named aliases to the sender, but a second set of names for the same callbacks would only blur its API. I would rather change this one caller.

The bodies stay as they are. Success still posts to the UI thread, and failure logs the error code and shows a toast with the sent count. The third argument is the sender's type, even though the activity calls it packetIndex. The resume comment still holds: setStartOffset turns a negative value into 0, and start() caps the offset at the data length. Empty data reports a failure with code 1 and 0 sent. A manual check should resume from lastSize, report progress, show success on the UI thread, and show the failure toast with the correct sent count. Other callers of the old names probably need the same update.